The factory that supplies Notifications in the DI package is written against types with unclear names (d_2, i_2, a_2, j_2, h_2) instead of the dependency-injection library's own runtime types. It also imports NotificationsDependencies from a package that no longer matches where the rest of the DI code expects it. The factory should read like its sibling factories, using the library's standard factory, provider and null-check types and the current package for the dependencies interface. That keeps the graph consistent and understandable, and lets it compile against the current module layout.

Right now AppModule_ProvideNotificationsFactory implements d_2 and keeps its dependencies provider as an i_2. One create overload takes an a_2 and wraps it with j_2.a. The result of module.provideNotifications goes through h_2.f. I can match each of these by role: a factory interface, a provider, a conversion from a plain provider to the library's own provider, and a non-null check on a provides method. The names themselves say nothing, though. NotificationsDependencies still comes from notificationsdeps, while the sibling factory I'm updating at the same time imports it from notifications_impl.

I'll map each unclear type to its plain counterpart. The class implements dagger.internal.Factory and holds a dagger.internal.Provider. The loose create overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. The return goes through Preconditions.checkNotNullFromProvides. I prefer this to inventing local aliases or leaving the odd names in place, because the neighbouring factories in this package are taking exactly the same shape. One consistent vocabulary makes the graph easier to read and maintain.

I keep both create overloads. That needs some care: if the library's Provider is a subtype of javax.inject.Provider, passing a dagger Provider should probably resolve to the more specific overload and skip the wrapping. The behaviour of get() stays the same. It still casts the provider's value to NotificationsDependencies and delegates to the module. Elsewhere, AppModule.provideNotifications and the component that builds this factory need a look, so they agree on the new NotificationsDependencies type.

A test should check three things. Both create paths return a factory whose get() yields the module's Notifications. The provider is consulted on each call. A null from the module is rejected by the non-null check rather than passed through.